Geocoding a result whose formatted address has no comma, such as a bare country ("Brasil"), breaks address parsing instead of producing a usable address. A result like that should keep the whole formatted text as the address, along with its coordinates and place id. The test should cover this case.

In carregarJsonFromGeocode, EnderecoObj finds the last comma in the formatted address and calls substring(0, index) to drop the trailing country. When there is no comma, lastIndexOf returns -1 and substring throws. That is exactly what happens for a coarse result like "Brasil" with empty address_components. The fix is to use the whole formatted address when index < 0 and truncate only otherwise. I would rather do that than catch and swallow the exception, because swallowing it would probably leave lat and place_id unset as well.

The test should feed a single OK result with formatted_address "Brasil", place_id "p2" and a location of -14.2/-51.9. It should then assert that getEndereco is "Brasil", that getLat is -14.2 and that getPlace_id is "p2", so the values after the address are still loaded. The existing ZERO_RESULTS case stays in place. Nearby, I also null-guard getCidade before reading its Uf and getLatLng in equals, reset uf and fromGPS when clearing, and copy pais in the copy method.